When the Bazel cache is not accepted, ByteStream calls still go through, so Bazel blobs can be read or written while the rest of the Bazel API is refused. ByteStream traffic should get the same cache-status gate as the other Bazel services.

Right now BazelCallInterceptor checks a call only if the service name contains ".bazel.". When accessProvider.bazelCache is not accepted, such calls are answered with CANCELLED plus the rejection reason and empty trailers, and the real handler never starts. Every other service passes. ByteStream lives under "google.bytestream.", so it never matches, even though it is how the Bazel cache's blobs move. That leaves blob transfer open while the rest of the Bazel API is refused.

I'll widen isBazelCall so it also matches service names starting with "google.bytestream.". A null service name still counts as not Bazel. I'm using a prefix rather than a second substring check so a service that only mentions bytestream somewhere in its name is not caught. I'll update the comment in intercept to match. Tests should check three things: a ByteStream call is cancelled when the cache is not accepted and is started when it is, ".bazel." calls behave as before, and an unrelated service or a null name always passes.